Address display code still relies on an old string helper that other views are moving away from. It should use the same shared text helper without changing behaviour: a missing country still shows as blank, and no country label is requested.

Today `AddressInfo` imports `StringUtils` from the `data.common` package. `getCountryName` passes `address.getAddress2()` through `nullToEmpty`, and `needsCountry` returns the negation of `isEmpty` on the same value. The comment on `needsCountry` requires the two methods to agree. The content block views are dropping their own `StringUtils` (from `data.text`) in favour of `TextUtils2` in `model2`. If this class stays on the old helper, that helper can't be retired. So I'm switching the import and both call sites here too, rather than keeping a local wrapper or leaving a second helper alive.

The risk is a difference in meaning. I need to confirm that `TextUtils2.nullToEmpty` maps null to "" and that `TextUtils2.isEmpty` treats null and "" as empty. In particular, I should check whether it also treats whitespace as empty, since that would change `needsCountry` for blank input. Other users of the `data.common` helper still need a look. A test should check that a null second address line gives "" and `needsCountry` false, that "" gives false, and that a real value gives that value and true.